Deleting a reply from the child-reply list can remove the wrong row. The delete request goes to the server with the correct reply id, but when it succeeds the local list drops whatever entry now sits at the index recorded when the row was bound. If the list has changed since that bind, another reply disappears from the screen while the deleted one stays visible. After a successful delete, exactly the reply that was deleted should leave the list, however the list has changed in the meantime.

Right now, when a row is bound, its long-click listener gets the entity plus mData.indexOf(entity). That index travels through ReplyLongClickListener into deleteReply as position. In onSuc the code calls mData.remove(position) and then notifyDataSetChanged. The server call uses reply_id, so the backend side is right. The local removal trusts an index that goes stale as soon as mData is added to, removed from, or reordered after that bind. The comments at both sites already admit this.

deleteReply already receives reply_id, so I'll remove by that. In onSuc I walk mData, compare getId() to reply_id, remove the first match and stop. I make reply_id final so the anonymous callback can capture it. Refreshing the index at bind time wouldn't help, because the list can change between bind and the async response. Removing by object identity would need the entity threaded through, which deleteReply doesn't take. An id match covers both problems with a simple loop. If no entry matches, for example because the reply was already removed, nothing is removed and the list still gets notified. That's better than removing or crashing on a stale index. I'll leave the position parameter and the indexOf calls alone so the listener and dialog signatures stay unchanged, and update both comments to say removal is by id.

A test should bind a list, insert or remove an earlier entry, then trigger a successful delete and check that only the entry with that id is gone. It should also check that a delete whose id is no longer in mData leaves the list untouched.